The device sub-panels of the SANS GUI (detector, wavelength, beam stop and others) borrow their control building and layout from SampleChangerPanel's static helpers. This couples unrelated panels to the sample changer. The shared helpers should belong to the common panel base so each panel stands on its own.

Today DetectorPanel builds its distance and offset controls with SampleChangerPanel.moveControl. It lays them out with SampleChangerPanel.stack(this, ...) and applies limits through SampleChangerPanel.applyLimits. The sample changer class documents that its static helpers build and lay out all the device panels of this package. That makes one concrete panel the de facto library for its siblings, and every panel has to pass itself in as the target of stack. Every one of these panels already extends SansIcePanel, so the base class is the natural home. I'll move moveControl, positionsControl, stack and applyLimits there, probably as protected instance methods. Then stack lays out onto the panel itself and no longer needs "this".

In DetectorPanel I just drop the SampleChangerPanel qualifier and the explicit this argument. The same edit applies to WavelengthPanel, BeamStopPanel, HuberTablePanel, RheoSansPanel, SampleTemperature and SampleMagneticField. SampleChangerPanel loses its helper code and its now-unused imports, logger and tooltip constant. The helpers must keep their behaviour exactly, including the realName lookup for aliased devices, so that controls follow the right device. A test should check that a detector panel still shows both controls in order and that limits are applied after device list changes.